The TilePatch record names its first integer "tile", but that integer holds the map index a patch belongs to, not a tile value. MapCanvas compares it against map numbers when saving, applying and updating patches, so the name misleads anyone reading the code. The field should be named for what it stores. Saving, loading and patching must behave exactly as they do now.

TilePatch holds four ints: the first is set from the constructor's first argument, then x, y and value. In MapCanvas that first field is only ever used as a map index. The save code writes it as one byte before x and y, and the comment there calls it the map index. The code that applies patches when a map loads checks it against j and writes value into mapTiles at x, y. The update routine matches it against i along with x and y before overwriting value. The tile data itself lives in value, so calling the first field "tile" suggests the wrong meaning.

I am renaming the field to map in TilePatch and updating the three places in MapCanvas that read it. This is a rename only. Field order, the byte layout of saved games and the comparisons stay the same, so old saves still load. The one-byte cast still limits map index, x and y to 0–255, as the comment notes; I am not changing that. Any other class that reads the old field name also needs a look. A save-and-reload test should give identical bytes and identical patched tiles.